When a UserMsgSetting passes through a Parcel, for example between activities or to a service, the user's shareLocation choice is lost and comes back as its default of true. The setting should survive the round trip unchanged, so that a user who turned location sharing off does not have it silently turned back on.

Right now writeToParcel writes IsAllDay, rvMsgTimeFrom, rvMsgTimeTo and rvStrangerMsg, but it skips shareLocation. A comment even admits this. The CREATOR's createFromParcel reads back the same fields in the same order, so the object rebuilt from the Parcel keeps whatever shareLocation the constructor gives it, which is true. The way to fix it is to write shareLocation as a byte, 1 or 0, like the other booleans, and to read it back with readByte() != 0 in the matching spot.

Order matters here. I'll write it right after rvMsgTimeTo and before rvStrangerMsg, and read it in that same spot, so rvStrangerMsg still lines up. This changes the Parcel layout, but Parcels are only used while the app is running and are not saved, so that's fine. A test should set shareLocation to false, and rvStrangerMsg to a known value, then marshal, unmarshal and check that both fields come back intact.